The object that the engine hands to every sprite constructor goes by a different name in each scene and button: spriteManager, spritemanager, options, a2pt. None of these names says what it is, and some are misleading. Give it one accurate name everywhere, so readers stop guessing what is being passed into each sprite. Behaviour must not change.

In LevelSelectScene.createScene I fetch the engine's org.andengine.opengl.b.a_2 from activity.engine.d() and pass it as the last argument to every org.andengine.d.e.g sprite: the backdrop and the easy, normal and hard icons. Here the local is called spriteManager. OptionsScene and MainMenuScene call the same value spritemanager. GameScene and the help-screen runnable call it options. The page buttons take it as a2pt and pass it to super. The value is shared and lives in an opengl package, so it is probably the vertex buffer object manager that sprites need for their buffers. "Sprite manager" and "options" both suggest the wrong thing. I am choosing vertexBufferManager for every site.

This is a rename only, not a refactor such as holding the manager in a field. Each scene gets the value once per createScene call, and that stays as it is. Every use inside each method has to change together, or the code will not compile. For a check, a successful build should be enough, along with the scenes still drawing the same sprites at the same positions. I should also search for any other constructors that still use the old parameter names.